Single-file messages are still modeled by the legacy FileMessage type in some places. The factory, failed-message creation, the SQLite DAOs and the send path should all use FileMessage2, which should share the file-message base type. Otherwise parsing, caching, failure handling and cancellation treat single-file messages inconsistently.

FileMessage2 currently extends BaseMessage directly. Its send-path constructor calls generateRequestId() and passes sendAt to the super constructor. Its serialization writes a raw data field. Other code still references the old FileMessage class. The factory builds it for single-file JSON, createFailedMessage checks it to decide CANCELED, and the DAOs map it to the file message_type. I'll make FileMessage2 a BaseFileMessage so it fits wherever the file-message base type is expected. That probably means matching that base's constructor, which takes createdAt rather than sendAt. For the request id I'll switch to FutureUtils.uniqueId(), the same generator UserMessage will use. Serialization should write resolvedData, so that data from create params or scheduled params wins over the parsed value, as the class doc says for the other fields.

Other places need updating too. MessageFactory and createFileMessage should return FileMessage2. The CANCELLED_ERROR_CODE check should use FileMessage2. SqliteMessageDao should map FileMessage2 to MessageSource.FILE, and the cache type lists should include MultipleFilesMessage in place of MessageState. Tests should pin down three things. A single-file JSON with no multiple flag parses to FileMessage2. A cancelled send yields CANCELED. The serialized "data" reflects the create-params value.